With the my-products feature configured, the quick service card on the Get Help page shows no privacy policy entry. That stays true after a watch is picked as the page's product. It should follow the selected product, and for a watch it should show that product's entries, including news and notices and a privacy policy. Tapping the privacy policy should open the policy page in the browser. Right now users of a watch can't reach it from the card.

Opening the Get Help page with the "MYPRODUCTS" configuration gives a quick service card with no "Privacy policy" entry. The expected behaviour is that selecting a product through GetHelpProductViewModel, by calling updateProduct with product data built by ProductExtension.json2ProductData, makes the card rebuild its entries for that product. For a SMARTWATCH (SM-R900, status SUPPORT) it should then list "News and notices" and "Privacy policy". Before I touch the card code I still need to check whether it observes the view model's product or only reads the configuration once when it is first created. I should also check whether the watch's entry set contains a privacy policy item at all.

The test needs to pin down the observable outcome. First, no privacy policy entry appears before a product is chosen. After a watch is selected and the main looper is idled, both "News and notices" and "Privacy policy" are found. Clicking the policy should start an ACTION_VIEW intent for the expected policy address. The listener may sit on a parent of the label, so the test walks up from the TextView to the first view that has click listeners. It also empties any activities already started, so the intent it reads comes from this click. Reaching the view model through HomeTab.GetHelp's fragment keeps the test on the same instance the page uses.